The navigation action that opens the ZenleRa progress list for a board still uses the old filter type from app.collect.filter and the logger from app.collect.logging. Those types now live elsewhere: the filter as the shared challenge filter in app.lib.defaults and Logger2 in app.repository. CollectionActions should use the relocated types so it builds against the current modules, while in-progress, completed and all filtering keeps working as before.

Right now CollectionActions imports ZenleRaFilterType and Logger2 from app.collect packages. The progress-list navigation maps zenleRaStatus.ordinal() to a filter: 1 gives IN_PROGRESS, 2 gives COMPLETED, and anything else, including 0, gives ALL. The result is null-checked with checkParameterNotNull under the name "filter" and passed with Long.valueOf(boardId) into a ZenleRaProgressListRoute posted on appNavigator.router. The filter enum now lives as ChallengeFilter in app.lib.defaults, and Logger2 now lives in app.repository, so the old imports need to be repointed. I keep the ordinal branching, the null check and the route construction as they are. I only swap the type and rename the local variable to challengeFilter, because ChallengeFilter has the same three constants.

I am not adding a mapping or adapter layer between the old and new enums. That would leave two filter types in the project for one concept. One thing I still need to confirm is that ZenleRaProgressListRoute's constructor takes ChallengeFilter. If it still takes the old type, the call won't compile. A small test should pin down the behavior: navigating with each status ordinal (0, 1, 2) posts a route carrying the board id and ALL, IN_PROGRESS or COMPLETED respectively. The Logger2 move changes nothing in behavior, but whatever uses it in this file should be checked against the app.repository version's API.